On the quick-search screen for getting-rich listings, typing fast leaves the results out of step with the search box. Keystrokes made while a request is still pending start no search, so the list can show rows for an older, shorter key. A new key also keeps the old paging, so it can ask for a later page straight away. A failed or skipped load-more still moves the page counter on. And pull-down refresh never updates its "last updated" label. Results should always match the current text, and paging should stay consistent.

Right now `afterTextChanged` stores the box text in `key` and calls `PostNoticeSearch` when the key is non-empty. `PostNoticeSearch` sets `isLoad` to true and, probably, returns early when a request is already in flight. So any keystroke made during a pending request is simply lost. When the response arrives, `onSuccess` shows rows for whatever key was sent, even if the box now holds something else. Nothing resets `page`, `pageAddSize` or `isLoadMore` on a new key either, so a fresh search can continue the previous key's paging. In the load-more path, `page` is bumped even when `isLoad` is set and the request will not go out. In `onFail` the bump is never undone. The pull-down handler calls `getTimeText` and throws the result away, using a key name that looks borrowed from another screen.

I don't want overlapping requests or cancellation logic. Instead I'll record the key a request was sent with, `loadKey`, inside `PostNoticeSearch`. When the response comes back, I compare it with the current `key`. If they differ, the rows are stale and I drop them, clear `isLoad`, and request the current key if it is non-empty. If the key is empty, I just end the refresh through message 0. `onFail` does the same catch-up after clearing its flags, so a failure for an old key still leads to a search for the latest text. This keeps the existing one-request-at-a-time rule and only guarantees that the last key gets fetched.

Several other things need fixing alongside. Every text change resets `page` to 1, `pageAddSize` to `size`, and `isLoadMore` to false, so a new key starts from the first page. Pull-down refresh also resets `pageAddSize`, and it feeds the `getTimeText` result into `setTextLabel`, with the key name `media_notice_search_updateTime`. Load-more, when a request is already pending, now just sends message 0 and leaves `page` alone. `onFail` rolls back `page` when the failed request was a load-more.

There are a few edge cases. The user might clear the box mid-request, which should end with no rows applied and no new request. Load-more and a key change can overlap. A failure can land after the key has moved on. Tests should pin down several things: type "a", then "ab" before the response arrives, and only "ab" rows should appear, with exactly one follow-up request. Clearing the box while a request is pending should send nothing more. A failed load-more should leave `page` where it was. And a new key should always request page 1.